Several static fields in the menu and text code have names that say the wrong thing, which makes the screen logic hard to follow and easy to break. The flag named as if it means "drawing" really switches the one-pixel gap between glyphs. The two "scroll" flags really control wrap-around selection and row highlighting. The "action row" and "footer" values really pick and locate the frame entry used to lay out rows. Please give these fields names that match what they do and fix the comments that mention them. Behaviour must not change, including for callers elsewhere that set the glyph-spacing flag.

The screen switcher reads byte 3 of the screen record into actionRow. It multiplies that by 18 to find an entry in the frame set and stores the result as footerOffset. Nothing in its use is about an action or a footer. footerOffset + 13 gives the font index for measuring rows, and footerOffset + 17 is the height limit that decides whether hasPages is set. In drawPage, the entry whose index equals actionRow gets the row treatment. So the value is the frame used for rows, and its offset is that frame's byte offset. I'll call them rowsFrame and rowsFrameOffset.

The two booleans start true and are cleared by bits 0x01 and 0x02 of the byte at headerEnd - 4. canScrollUp is read only in the selection-movement code, where it decides whether moving past either end wraps to the other end or stops there. The existing comment already says so, in terms of wrapping. canScrollDown adds 14 to tx for the rows frame and gates drawing the selected row with the highlight colour and the highlighted button image. Neither flag has anything to do with scrolling, so they become wrapSelection and highlightRows. The comment that names the bits must follow.

drawing is the public flag that measureEntry and drawText both check to add one pixel after each glyph. The routine that draws a player name clears it around its drawText call and then sets it back. Another file does the same around drawShootOutPanel and drawMatchBars. The flag only controls spacing, and the old name suggests it turns rendering off, which is exactly the wrong reading for someone changing the match HUD. glyphSpacing says what it does. The comment in measureEntry that explains why measured and drawn widths agree needs the new name too.

I'm choosing a pure rename over adding explanatory comments next to the old names. The comments near canScrollUp already describe wrapping, so the names and the comments contradict each other, and more text would not fix that. Splitting the flags into accessor methods would also add surface for no gain. Every read, every assignment, the default of true and the bit tests stay exactly as they are. Only identifiers and the comments that mention them change.

Because drawing is public, every external reference has to move with it, or the build breaks. The match-drawing file's set and reset calls are the ones I know of. I still need to search the whole project for any other uses of GameEngine.drawing, and for the private names in case any comment or reflective lookup uses them. The screen-record doc comment calls byte 3 "the action frame". That describes the byte's slot in the record rather than the field, so I'll probably leave it and check that it doesn't confuse anyone.

Tests should lock in that behaviour is unchanged. A string measured with glyph spacing on should be one pixel wider per glyph than with it off, and drawText should advance x by the same amount in each state. After drawing a player name or the match bars, the flag must be back to true. A frame set with bit 0x01 set should stop the selection at the ends, and without it the selection should wrap. With bit 0x02 set, the selected row should get no highlight and no 14-pixel indent. Row measurement should read the font and height limit from the frame that byte 3 of the screen record selects.